Request-type tags for network calls and their response handlers are written as bare numbers, such as 406 for creating a department. These are hard to read and easy to get out of step between sender and handler. The same meaning should come from one shared, named definition that every screen uses.

In AddDepartmentActivity, the createDepartment POST is tagged RANDOM_FLAG + 406, and onResponseEvent matches RANDOM_FLAG + 406. The comment there already says the two must agree. Nothing enforces that except the two literals happening to match. Several other activities hardcode the same numbers, for example 406 in AddOrgDepartmentActivity and 423, 402 and 430 elsewhere. A typo in any one of them would silently drop responses. I'll name each tag once under ConfigUrl.Type, next to the ConfigUrl.Status constants these handlers already use, and refer to it from both the send and the receive side. A per-class constant would keep the numbers duplicated across screens, so I'm not doing that.

The value of ConfigUrl.Type.createDepartment has to stay 406, because other activities still receive events with this tag and the RANDOM_FLAG arithmetic depends on the number. Behaviour should not change at all. A test should check that each new constant equals the literal it replaces, and that the create-department request and its handler use the same tag.